ChordEditPresenter, and similar presenters and controllers, create their action subject and pick the scheduler for the time-windowed chains through the calls PublishSubject.p1 and AndroidSchedulers.e(). These are not the documented RxJava and RxAndroid entry points, so the code is hard to read and probably does not build against the published libraries. The subject and the main-thread scheduler should be obtained through the libraries' public, documented names. Nothing else should change: each action type should still be filtered, mapped and thinned over the same window before reaching its use case.

Right now ChordEditPresenter builds actionSubject with io.reactivex.subjects.PublishSubject.p1 and hands io.reactivex.android.schedulers.AndroidSchedulers.e() to the Q step in three chains: SelectChordRoot, SelectChordType and SelectChordOnBass. Each chain filters by action type, maps the value, thins it over 500 ms on that scheduler, then calls addNote, setChord or removeNote on the NoteSelector. p1 and e() are not the public names in RxJava 2 or RxAndroid. The intent is clear, though: a plain PublishSubject whose observer is exposed through currentState, and the Android main-thread scheduler for the time window.

I am replacing them with PublishSubject.create and AndroidSchedulers.mainThread. The same pattern shows up in MixerActionBinder, StyleActionProcessor, VoiceActionBinder2, TransposeController, MidiEditEffects, MasterEqController and the seek-handling class. Two of those use countPerWindow instead of Q and, in one place, Observable.i0 where Observable.error is meant. I am fixing all of these together so no file is left on the old names. Other files probably need the same fix and still need a search.

I am deliberately leaving the chain operators alone: j0, x0, Q, z, N0 and a. Their names are unclear, but they are probably extension functions defined in the project, and renaming them would touch far more code than these entry-point fixes. I also keep the window lengths and the thread exactly as they are. Moving the window onto a computation scheduler would change the thread the use cases are called on, which is not what this task is about.

A test should push several actions of one type through currentState within the window and check that the matching NoteSelector method receives the mapped, thinned value. It should also check that actions of the other types do not reach that method. It needs a replaced main-thread scheduler, or a test scheduler, so the timing is deterministic.